The class comment that describes procedures A to E is littered with bracketed tags like (F12), (F18) and (F06, F19). They mean nothing to someone reading the source. The comment should describe the behaviours in plain words, so the documentation reads cleanly without unexplained references.

The Javadoc at the top of this class lists what the procedures do. It covers ageing a year per full day of age ticks, Thraxan gains past the first 25, strength XP for Thokk's Curse kills, Adaptation ticking, dumbbells, slot-1 ability cooldown, the Atomic Hammer, and the once-per-day boss day count. Every item except the Thraxan gains carries a parenthesised code such as F12, F23 or F28. Nothing in the comment says what those codes refer to, so they are noise for a reader. I'll strip only the tags and the space before each one. The wording, order and the closing sentences about Void Reflection and atomic armour stay as they are.

I'm not replacing the tags with a legend or links. The prose already says what each behaviour is, and a legend would only move the unexplained references somewhere else. This is a comment-only edit, so behaviour doesn't change and no test needs to change. I should still search the project for other uses of these F-codes, since they are probably referenced elsewhere too.